In the MeSocialTest and MeAccountTest Robolectric tests, checks on a page's title or name read the first view with that id anywhere in the activity. Players shown over the page reuse the same ids, so those checks can read the wrong view and fail at random. Tests need to read the text from the page's own fragment.

Right now `Activity.text(id)` goes through `shown(id)` and casts the result to TextView. It searches the whole activity. When a message detail page or the user page sits under a player that reuses `mTitleView` or `tvName`, the lookup can land on the player's view. The test then waits on, or asserts, text from the wrong place. I could change `shown` itself, but other tests depend on it finding the view that is actually on screen. A narrower helper is the smaller step.

So I'm adding `Fragment.text(id)`. It walks the fragment's own `view` descendants, keeps only TextViews, and returns the first one whose id matches. If the view doesn't exist yet, or nothing matches, it returns null, and `idleUntil` just keeps polling. I'll need to import Fragment. The two tests should then read through `main.fragment<MsgDetailFragment>()` and `main.fragment<UserFragment>()`, which also pins down that "Welcome" and "Mira Lane" appear inside those pages.